The auto-login callback still builds against the old login module's network callback, user bean, login dialog, reporting utility and login manager. The rest of the login flow, such as the visitor and verify-status callbacks, is moving to the current networking, dialog and reporting layer and to the current manager class. The auto-login callback needs the same move so it compiles and runs alongside them. Resuming a saved session must behave exactly as it does today: the same saved-user handling, the same success dialog, the same fallback to full login and the same report codes.

Today `AutoLoginCallback` extends the untyped `RequestCallback`, and `onSuccess(Object, int, String)` casts the payload to `UserData` before calling `handleResult`. `handleResult` saves the user through `NORREDORManage` with an empty source and posts an `AutoLoginDelayTask` 3000 ms ahead on the main handler. It then shows a `NowLoginDialog` whose listener forwards to `handleNowLoginResult` with the captured user, and reports event 1002/10022. Both failure paths remove the saved user, call `onLogout` and `startLogin` on the manager, and report 10021 or 10023. The manager field and constructor are typed as `NOGLoginManager`.

The reason for the change is that several types this class depends on belong to the old login stack, and its neighbours are moving off that stack. The sibling callbacks now extend a generic `RequestCallBack` parameterised on the new user info type. They hold the manager as the new manager class and report through `NorreDorHelper.reportActivityShow`. If this class stays on the old types, the manager can no longer hand it the same objects. It would also keep pulling in a package the rest of the flow has left. The new manager class has a name whose meaning is unclear, but it is the type the siblings take, so I match it.

I considered a minimal port that keeps `onSuccess` taking `Object` and only swaps the cast target. The new base class is generic, though, so it is cleaner to bind the type parameter to the user info type and receive it directly. The cast then disappears, and `handleResult` takes that type too. `handleNowLoginResult` has to change its parameter type as well, because the lambda passes the captured user straight through. That keeps the guarantee that the game receives the same object that was just saved. For the dialog, `LoginSuccessDialog` stands in for `NowLoginDialog` and is held as `BaseDialogFragment`. I rely on that base still offering `addLsCallbackListener` and `showDialog` with the same shapes; that needs a check before I lean on it. I keep the fragment tag string "NowLoginDialog" as it is, so nothing that looks the dialog up by tag breaks.

There are a few edge cases. A null payload used to survive the cast and reach `saveUserData` as null. With the typed signature it still arrives as null, so behaviour is unchanged and I add no guard here. The 3000 ms delayed task is still posted regardless of whether the dialog result arrives first, and I leave that ordering alone. The report codes must stay exactly 10022 on success, 10021 on the coded error and 10023 on the other failure, all under 1002; only the reporting call changes.

Other code has to follow. `AutoLoginDelayTask` probably reads fields off this callback or the manager, so it needs a look for the manager type. Whoever constructs `AutoLoginCallback` must now pass the new manager type. `NORREDORManage.saveUserData` has to accept the new user info type, which the visitor callback already depends on. The failure bodies keep calling `onLogout` and `startLogin`, so the new manager must expose both with the same parameters.

A test should cover four things. A successful response saves the user with an empty source, shows the success dialog under the "NowLoginDialog" tag, schedules the delayed task and reports 1002/10022. Each failure path clears the saved user, logs out, restarts login with the same activity, parameter and listener, and reports 10021 or 10023 respectively. Choosing switch account from the dialog restarts the full login with the original parameters, and the object handed to the game listener is the one that was saved.